The invite-friends screen fills its friend list from the friends stored on the device. The sorting and the insertion of letter headers run on a background thread, and that same thread writes straight into the list and the adapter that the screen draws from on the main thread. This can corrupt the list or make it show inconsistent rows while it is being built. The sorted, sectioned friends should reach the list and its adapter only on the main thread, and should still appear once the screen is running.

RunnableGetFriends runs off the UI thread. It orders the friends into datalist and then walks datalist, inserting a ChooseFriendEntity header at index i whenever the first letter of the spell name changes. After that it calls chooseFriendsAdapter.setAllData(datalist). So a list that the ListView reads on the main thread gets grown and reshuffled on a worker thread. The adapter is also handed data from that thread. Any layout or getCount call that lands in the middle of this sees a half-built list.

The fix I want keeps the heavy part, the ordering and the header insertion, on the background thread, but does it in a local list, orderedList. The insertion loop has to read from orderedList and insert into it too, because the loop relies on the insert at i pushing the current friend to i + 1 so only one header goes in per group. Once the list is complete, runOnUiThread appends it to datalist and calls setAllData. I prefer this to wrapping the whole body in runOnUiThread, because that would move the sorting onto the main thread. I also prefer it to synchronising on datalist, because the adapter would still be touched from the wrong thread. If the member list is null or empty, nothing is posted, as before. The substring(0, 1) assumption on spell names stays as it is.

A test should store friends on the device and create the activity without starting it. After a short wait, the adapter count should still be 0, which shows the worker thread did not fill it directly. Then, once the activity is started, resumed and made visible, the friend's name should appear in the list.